ScrollAwareFooterBehavior does not compile. It imports and extends AppBarLayout$ScrollingViewBehavior, and Java source cannot name a nested class that way. It should extend the Material scrolling view behavior through the normal nested-class reference, so the module builds again.

Right now ScrollAwareFooterBehavior imports com.google.android.material.appbar.AppBarLayout$ScrollingViewBehavior and extends it under the same dollar-sign name. That is the binary name of the nested class. javac resolves nested types by their dotted source name, so the import and the superclass both fail. AppBarLayout is already imported, so AppBarLayout.ScrollingViewBehavior resolves without any new import. I drop the bad import and reference the superclass through its outer class. I prefer that to a direct import of the nested type because the outer-class form reads clearly next to the existing AppBarLayout field.

The class body stays as it is, including the fields and the margin and footer logic. CustomScrollingBehavior has the same bad import and superclass and gets the same fix. AppBarPresenter also needs attention: it implements an unclear interface, A7qw, with a method BW9. Moving it to AppBarLayout.OnOffsetChangedListener and onOffsetChanged makes the override real. A compile of the module is the main check. A test could then attach the behavior to a CoordinatorLayout child and assert that the child's bottom margin follows the app bar's visible height.